Ban's toProto fills its protobuf builder by reaching into the builder's internals: it writes the target and operator entry fields, picks a nested field builder by hand, and sets has-bits with hard-coded masks that differ from message to message. This is fragile and hard to read. It should populate the builder the ordinary way, with the same wire result and less room for a wrong bit.

Right now, for each non-null entry, toProto converts it to a UserEntryProto. It checks whether targetUserEntryBuilder_ or opUserEntryBuilder_ is attached. If not, it assigns the field directly and calls onChanged; if so, it calls setMessage. Then it ORs a fixed bit into bitField0_: 1 for the target and 2 for the operator. The comment admits these bits have to match the generated builder's layout. The related classes use other assignments: CancelMic uses 2 for the target and 1 for the operator, and ApproveMicResult uses 4 and 2. That makes it easy to get a has-bit wrong, and then hasTargetUserEntry or hasOpUserEntry reads back incorrectly. It also couples this class to the builder's private state.

The generated setTargetUserEntry and setOpUserEntry setters already do all of this. They null-check, prefer an attached field builder, set the correct bit and call onChanged. So I call them instead of keeping the hand-written branch with corrected constants. Null entries are still skipped, so their has-bits stay clear and they read back as absent. The SingleFieldBuilder and Objects imports probably become unused and should be checked. The sibling classes (CancelMic, ApproveMicResult, BanResult, Unban, UnbanResult) get the same treatment, including the scalar reason and result setters. A test should round-trip a Ban with both, one, and neither entry set, and assert the has-flags and the entry contents.